PreviewDispatcher still refers to a modifier type and a Unit class that the rest of the project no longer uses. Its sibling composable lambdas have already moved to the current types. PreviewDispatcher should match them so it compiles and can be passed into the same call sites.

PreviewDispatcher is a Function2 that keeps a kind, a modifier and a changed-flags int, and renders one screen per kind. Right now it imports Z0.Modifier and j5.Unit. Other lambdas such as CanvasPainter, MarkerPainter and RouteMapContent now hold their modifier as Z0.r_2 and return kotlin.Unit.INSTANCE. This class is out of step with them, so it probably no longer compiles against the screen functions it dispatches to, which take a Z0.r_2.

The smallest fix is to change the modifier field and constructor parameter to Z0.r_2. I'll use the fully qualified name, as the sibling classes do, and drop the Z0.Modifier import. I'll also switch the Unit import to kotlin.Unit. Field names, constructor parameter order (modifier, changed, kind) and the dispatch logic stay as they are. The invoke body still needs a look. Any use of j5.Unit.a has to become Unit.INSTANCE, and a cast to a composer type may need to become N0.t_2. A test should build each kind with a Z0.r_2 modifier and check that invoke returns kotlin.Unit.INSTANCE.